The dark backdrop sprite (`black`) behind the guide-lucky overlay, the config windows and the guide child window does not reliably take the opacity the code sets for it. It should start fully transparent, fade in while the panel opens and fade out while it closes. Without that, the fades look wrong and the screen behind may not dim as intended.

In `EF_guide_lacky`, `black` is a `Sprite` scaled by 100 to cover the screen. Its opacity is written through a Kotlin property assignment, `black.alpha = ...`: 0 in init, `counter * 0.025f` while opening and `0.75f - deleteCounter * 0.025f` while closing. The `alpha` property probably does not map onto the sprite's real alpha setter, which is what updates the vertex colours that get drawn. So the value either fails to reach the rendered sprite or fails to resolve at all. Calling `setAlpha` directly uses the method the sprite actually exposes. I prefer that to adding a custom `alpha` extension property, because an extension would hide which call does the work and could drift from the sprite's own behaviour.

The values themselves stay as they are. Opening runs counter 0 to 29, giving 0 to 0.725. Closing runs deleteCounter 0 to 29, giving 0.75 down to 0.025 before `deleteFlag` is set. The same assignment appears in `EF_config_window_base`, `EF_game_config_window` and `EF_guide_window_child`, so those need the same fix, and any other uses still need a look. A test should check that the sprite's colour alpha is 0 after construction, 0.725 on the last opening frame and 0.025 on the last closing frame.